The load-more listeners decide whether to fetch another page through several different helpers. Some call an unclearly named `ha.a`, others `CommonUtils.isLastPage` or an `app.util` `CommonUtils.hasMore`. Every listener should use one clearly named next-page check so the paging logic is readable and consistent.

Today GovernLoadMoreListener moves the page counter forward first. It sets the current page from `getAndIncrementPage` and then asks `ha.a(currentPage, totalCount)` whether to call `invokeLoadList`. The name `ha.a` says nothing about what it checks. One sibling listener uses `isLastPage`, and that name reads as the opposite of "load when true". Others use `hasMore` from a different package. I want one shared `common.util.CommonUtils.hasNextPage` that all listeners call, not a one-off rename in this file.

The comment in this file names the helper, so it has to change with the call. The ordering stays as it is: the page still advances before the check, even when nothing loads. I need to confirm that `hasNextPage` behaves exactly like `ha.a` for the same page and total arguments, and that the helpers it replaces agree as well. A test should pin the boundary case where the current page equals the total, and a page just past the total.